When a feedback item or a feedback entry in MessageHandler's message parsing comes back with an empty comments_count, parsing fails outright. The whole parse throws and the rest of the response is lost. A blank count should be treated as "no comments": skip comment parsing for that item and carry on. A non-numeric value can still fail as it does today.

Both places in MessageHandler that handle feedback, the feadBackJson block and the rWJson block, read comments_count as a string and store it on feadBackBean. They then call Integer.parseInt on it and parse the comments node only when the result is above 0. Nothing is checked before that call, so an empty string makes parseInt throw NumberFormatException, and the exception propagates out of parseJSON. The comment on the first block says reports, unlike feedback, do not gate comment parsing on comments_count being above 0, so feedback is the odd one out.

The smallest fix is to require strCountCCount.length() > 0 before parsing, joined with short-circuit &&, so an empty value just skips the comments branch. I'm leaving non-numeric input alone for now. Catching NumberFormatException would hide bad data, and that is a bigger decision. I also need to confirm that getString returns an empty string, not null, for a missing key; if it can return null, length() would throw as well. Both blocks need the same guard, and the comments should be updated to match. A test should feed an empty comments_count and check that parsing finishes with no comments attached, and that "0" and a positive count behave as before.